The challenge screens (info, completed challenges, shopping) record page views through a separate tracked-pages store, while other screens such as nutrition details and the first-time tutorial use a single previous-page value. Analytics therefore behaves differently per screen. All screens should follow the nutrition screen's rule: report a page only when arriving from a different page. The reminder scheduler call should also be consistent everywhere.

Today ChallengesInfoActivity checks whether getTrackedPages() contains "challenge:description", reports through trackPage with that collection, and adds the name again in onPause. The shopping screen's comment calls it the application's tracked set. So a challenge page is probably reported once while its name stays in that set, not on every arrival. NutritionActivity already uses getPreviousPageName/setPreviousPageName, and FirstTimeFlowFragment uses a third pair, getLastScreen/setLastScreen. I'll move all of them onto the previous-page-name pair and one page-tracking call that takes the previous page and the new name. I'll rename the scheduler's handleReminder at each call site in the same pass.

This changes behaviour. A challenge page is reported again whenever the user returns to it from another page. Resumes on the same page stay silent, because onPause stores the name. The check is a substring contains on one string, so names must not overlap. The challenge screens call contains without a null check, unlike the tutorial fragment, so the first-launch value still needs a look. A test should pin down: report on arrival from another page, nothing on a same-page resume, and a report again after visiting another page and coming back.